When a crop's output fails to write, the activity still finishes with RESULT_OK and a null data Uri, so callers think the crop worked. The temporary camera file behind fileUri is often not removed either, because it is a content Uri, not a file path. Both should be fixed.

Right now the cleanup makes a File from fileUri.getPath() and deletes it. That only works if fileUri is a plain file path. If the camera capture went through a content Uri, which is probably the case here, the path segment is not a real filesystem path. The delete then fails, and the debug log says "Couldn't delete file". I'll route the delete through getContentResolver().delete(fileUri, null, null) and treat any count above zero as success, so the existing log message stays accurate. The null check on fileUri stays in place, so the gallery path, which clears fileUri, is still skipped.

On the save side, processImageOutput can return null when the write fails. The code then puts that null into the result Intent with RESULT_OK. The method already handles a null or recycled bitmap by throwing an Exception, which the surrounding error handling reports. So the simplest consistent fix is to throw "Failed to write image." on a null uri, and I'll update the comment to match. A test should pin that a failed write never produces RESULT_OK, and that a content-Uri camera file gets deleted.